The protobuf-lite message classes, such as GetPrivacySettingsRequest, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. Callers lose precise message and builder types, and the code produces unchecked warnings or casts. These classes should declare properly parameterized supertypes, so builder and message APIs are typed correctly.

GetPrivacySettingsRequest currently extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. Because of that, inherited methods such as toBuilder, build and getDefaultInstanceForType return erased types. Callers probably need casts, and the compiler reports raw-type warnings. The fix is to parameterize both supertypes with the message and its builder. The message becomes GeneratedMessageLite<GetPrivacySettingsRequest, GetPrivacySettingsRequest.Builder>, and the Builder becomes GeneratedMessageLite.Builder<GetPrivacySettingsRequest, Builder>. That is the self-referential pattern protobuf-lite expects. Suppressing the warnings or adding casts at call sites would leave the root cause in place.

The same raw-type pattern runs through the sibling messages: GetPrivacySettingsResponse, the notification settings pair, the display name pair, Group, ListBlockedUsersRequest, UnblockUserRequest and GetUserProfileByIdRequest. All of them need the identical treatment, and any remaining message classes should be checked for it too. I still need to look at whether overridden methods in these classes, such as dynamicMethod or the builder copy helpers, now need matching generic signatures. I also need to check whether existing casts in callers become redundant. A compile check without unchecked warnings, plus a round-trip build and parse of the message, would confirm behaviour is unchanged.